The error report sender still depends on helpers and members whose names are unclear: a feature callback method named `a`, a restriction check `s0_2.D()`, and a separate store, filter, comparator and upload-callback. It should use the Facebook SDK's own feature callback, utility and instrument APIs and its error report data type. The behaviour must stay the same: gather the valid stored reports, sort them, upload a capped batch, and clear every valid report only after a successful response. Readable calls make the sender easier to maintain and keep it in line with the ANR sender.

Today `ErrorReportSender` implements `FeatureManager.a_2` through `a(enabled)`. When the feature is enabled, auto app event logging is on and `s0_2.D()` is false, it takes the directory from `ErrorReportStore.reportDir()`. It lists files with `ErrorReportFilter.filter`, builds an `ErrorReport` for each file and keeps those where `isValid()` is true. It sorts them with `ErrorReportComparator.instance`, puts up to 1000 into a `JSONArray`, and calls `ErrorReportStore.upload("error_reports", ..., ErrorReportUploadCallback(validReports))`. The logic is fine. What is wrong is that each step goes through a name that says nothing, while the ANR sender is moving to `CrashShieldHandler`, `Utility` and `InstrumentUtility` at the same time.

I'll implement `FeatureManager.Callback.onCompleted`. The restriction check becomes `Utility.isDataProcessingRestricted`, and the directory comes from `InstrumentUtility.getInstrumentReportDir()`. I'll import `ErrorReportData` aliased as `ErrorReport`, so the body keeps its local vocabulary and `isValid` becomes a property read. I'll replace the filter object with a lambda that matches names against `ERROR_REPORT_PREFIX` followed by digits and `.json`. I'll sort with the report's own `compareTo` instead of the separate comparator. The upload callback becomes an inline `GraphRequest.Callback` handed to `InstrumentUtility.sendReports`. I considered reusing `ReportCallback`, as the ANR sender does. But its kind 0 branch is typed for `InstrumentData` and guarded by the ANR sender's crash shield, so a small inline lambda fits better.

There are edge cases. `listFiles` can return null even when the directory exists, so I add `?: emptyArray()`. A missing directory, or an unreadable one, then still uploads an empty batch, which the existing comment says happens when the directory is missing. The callback clears reports only when `response.error` is null and `jsonObject?.getBoolean("success")` is true. A missing "success" key throws `JSONException`, which I catch and ignore, so the reports stay on disk. Every valid report is cleared on success, including those past the first 1000 that were never sent. I keep that as it was and note it in a comment. Once this sender stops using `ErrorReportStore`, `ErrorReportFilter`, `ErrorReportComparator` and `ErrorReportUploadCallback`, they are probably unused. I need to check for other callers before removing them.

Tests should cover these points. Nothing is listed or sent when the feature is disabled, logging is off, or data processing is restricted. Only files matching the prefix-plus-digits pattern are read, and invalid reports are skipped. The batch follows `compareTo` order and stops at 1000. On a successful response every valid report is cleared. A response with an error, `success` false, or no `success` key leaves the files in place.